The song list fragment's factory takes parameters named for a type and a logged-in nickname, but the second value is actually used as the column number that the loader requests. Callers are misled by these names. The parameters and the doc comment should say what the values really are: a display title and a column identifier.

Right now `newInstance(String type, String logonNickName)` stores `logonNickName` in `songListType` and passes `type` to `withArguments` with `false`. The doc comment says the nickname becomes `songListType`, which `SongListLoader` sends as the columnNo. So the second argument is a column identifier in practice, not a user's nickname, and the first argument is the title shown by the titled base fragment. The names invite callers to pass the wrong thing, for example a real nickname.

I'll rename the parameters to `title` and `columnNo` and rewrite the comment so it describes a column, not a nickname. The signature keeps the same types and order, so existing callers still compile and behave the same. I'm not renaming the `songListType` field, so the rest of the class stays untouched. Callers should still be checked to confirm they really pass a column number second. No behavioural test is needed, because the values flow where they did before.